The vision screen can crash, or touch views that are gone, when its fragment is recreated or its view is destroyed while work is still in flight. Events can arrive before the views are ready. A refresh can finish after the view is gone and still touch the refresh layout or run the empty-state check. Cancelling the fade-out animation of the flip-world button still hides the button and counts a guide view. The screen should only touch views that exist, and a cancelled fade should leave the guide count unchanged.

Right now the fragment registers with EventBus in the early setup, right after it creates VisionAdapter and before the view is inflated. If an event comes in then, the subscriber methods probably reach synthetic view references such as refresh_layout or turnover that are still null. I'll move the registration into the view setup, after the refresh listener is wired and just before initView(). Then events are only handled once the views exist. The matching unregister still needs a look, so that it pairs with the view lifecycle and not the fragment lifecycle. Otherwise a second onViewCreated could register twice.

In the refresh callbacks, one branch already uses refresh_layout?.isRefreshing, but the other sets it without the safe call. I'll use the safe call in both branches. adapter.reset(data) can still run, because the adapter belongs to the fragment. checkEmpty() probably reads views, so I'll guard it with view != null. I prefer these local guards to cancelling the requests, because the result should still go into the adapter for when the view comes back.

For the turnover animator, Android calls onAnimationEnd after onAnimationCancel. Cancelling the fade therefore still hides the button and calls guideManager.addVisionTurnoverCount(). I'll record the cancel in a flag inside the listener, skip the end work when the flag is set, and reset it so the animator can be reused.

Tests should check three things. A cancelled fade leaves the count unchanged and the button visible. A refresh that finishes after the view is destroyed does not crash. An event posted before the view exists is not delivered.